The image upload presenter does not read as the rest of the codebase. Its RxJava chain is written with short, meaningless method names such as S2, O3, i3, z0 and A5, and its Luban calls use n, o, l, w and k. Its imports also point at utility and context packages that other presenters are moving away from. Nobody can tell what the pipeline does, and it drifts from the shared utilities. I want it written against the real RxJava and Luban APIs and the current utility packages, with the same compress-then-upload behaviour.

Today `uploadSelectedFile` takes the file through an Observable chain. It moves to a background scheduler and compresses the image with Luban into `CacheUtils.cacheDir`, after creating that directory first. Any IOException is wrapped in an IllegalStateException. The chain then returns to the Android main thread, binds a progress dialog through `RxProgress.bindActivityDialog(context)`, and subscribes. On success it calls `onImagesCompressed`, and on failure it logs and shows the "压缩图片失败" toast. The subscription goes into a CompositeSubscription, which `onDestroy` clears. The logic is fine. The problem is that every call site uses unclear short names instead of `just`, `observeOn`, `map`, `compose`, `subscribe`, `Luban.with/load/ignoreBy/setTargetDir/get`, `add` and `clear`. The imports for CacheUtils, ToastUtils, ToastUtils2 and AppContextHolder also reference old package paths.

I'll replace each call with its real API name and leave the order and arguments alone. That keeps the schedulers, the ignore-by-300 threshold, the target directory and the error handling exactly as they are. A wrapper or helper would make the chain more compact. I'm not doing that: the sibling presenters (UploadPicHandler and RegisterAuditPresenter) get the same one-to-one renaming, and keeping them parallel makes review trivial. For the imports I use the packages those siblings now use: `app.base.util.CacheUtils`, `app.core.common.util.ToastUtils`, `app.core.base.util.ToastUtils2` and `lib.base.core.context.AppContextHolder`.

There is one thing to check. The chain uses `observeOn(Schedulers.io())` rather than `subscribeOn`, so the `just` emission happens on the subscribing thread and only the map runs on io. That matches the old behaviour, and I'm keeping it as is. I also still need to confirm that `CacheUtils` in its new package still exposes `createCacheDir` and `cacheDir`. The sibling files call `createDir`, `imageDir` and `initCacheDir`, so the names may differ between modules.

A test should pin down that a successful compression reaches `onImagesCompressed` with Luban's file list on the main thread. It should check that an IOException from Luban ends in the error path with the toast, and that `onDestroy` unsubscribes pending work.